The catalog's WorkManager worker factory does not build or run cleanly. Its name collides with the Java factory that makes the sync worker, and its logging depends on types whose purpose is unclear. WorkManager needs to create the catalog sync worker from its class name, and unknown class names should be logged clearly. This path should also be testable.

The Kotlin factory maps worker classes to providers of CatalogWorkerProvider. For each entry it checks whether Class.forName(workerClassName) is assignable from the entry's class. If the lookup throws, it logs through `a().a { … }` on a companion that extends the unclear `l.c`, returns false and moves on to the next entry. It is named CatalogWorkerFactory, which is probably the same name and package as the Java CatalogWorkerFactory that holds the SyncListener provider. A test that needs both cannot refer to them. I'll rename the Kotlin class to CatalogWorkerFactory2 rather than the Java one, because callers already use CatalogWorkerFactory.create. I'll base the companion on mu's KLogging and log the unknown class with logger.warn, keeping the false-and-continue behaviour.

The Java side also has to change. The factory and CatalogWorkerFactoryProvider should take javax.inject Provider, the provider should become typed to CatalogSynchronizationWorker, and it should be wrapped with dagger's InstanceFactory. A Robolectric test should create the worker by class name through the factory. It should check that full_sync=false reaches the listener, that missing input means true, and that a throwing listener yields failure.